In the comment list, after scrolling, tapping your own comment's text or its reply area can sometimes trigger the reply action meant for someone else's comment. Your own comments should never respond to these taps, so recycled rows do not act on the wrong comment.

The adapter's bind logic sets a click listener on contentText only when the comment author's id differs from currentUserId, wrapping the adapter in a ThrottledRefreshClickListener. Likewise, replyLayout gets a CommentItemClickListener only when ableToDelete is false, and otherwise replyCountText is just hidden. Because view holders are recycled, a holder that was bound to another user's comment keeps its old listeners when it is rebound to the current user's comment, and that listener probably still refers to a stale position and entity. That is the cause of the misfiring taps.

The fix is to clear the listener explicitly in each branch that sets none, by passing null to setOnClickListener. I prefer this to a blanket reset at the top of bind, because it keeps each decision next to its condition. I need to check whether clearing a listener leaves the view still clickable, and whether that matters visually. A test should bind one holder to another user's comment and then rebind it to an own or deletable comment. After the rebind, tapping contentText and replyLayout should do nothing.